On a forum topic's detail screen, the pictures attached to a comment stay attached after it is posted. The next comment, even a plain text one, uploads and sends those pictures again. Each comment should carry only what the user attached to it.

Posting a reply already clears the comment_content text field, but the list of chosen pictures probably survives the send. The next tap on comment_btn then builds its contents from the stale list, which re-uploads the old images and puts them in front of the new text. The voice comment path seems to have the same kind of leftover state, so I will check whether both share one send routine. If they do, the reset belongs there.

I would rather reset the attachment state when the reply succeeds than when the button is pressed. That way a failed post keeps the user's pictures for a retry. Any preview of the pictures needs clearing along with the list. In the test, I post a text-only comment straight after the picture comment and wait for the field to empty. I then check two things: the uploads table still holds uploads + 2 rows, and the newest reply's contents array has exactly one entry.